The prescription cards depend on two helpers whose names and homes don't match what they do. A class called DateFormatter, in an unclearly named package, also bolds the label in the quantity and refills text. Required child views are found through the androidx view-binding utility rather than a project-owned lookup. The helpers should be named and placed for their actual jobs, and every card and sheet should use them, so readers aren't misled. What users see must stay the same: labels bolded up to the colon, the same expiration date format, and the same missing-view errors.

PrescriptionDetailsCard builds its binding by hand. It looks up each required child, such as expiration_date, notes_to_pharmacist, product_name, product_thumbnail, quantity, refills and usage_instructions, with ViewBindings.findChildViewById. When a view is absent, it calls missingView, which throws a NullPointerException naming the resource. The title views and product_container are only checked for presence and are not kept. Later, the quantity and refills strings are wrapped in a SpannableString, and DateFormatter.bold styles the range from index 0 to the first colon. The expiration date goes through DateFormatter.formatDate with style argument 4, and a null date sets null text.

Nothing in this logic is wrong. The problem is the dependencies. A "date formatter" that also does text styling is misleading, and its package name is unclear. The view lookup comes from androidx.viewbinding, even though the project writes its own binding construction everywhere. I want text styling and date formatting in one general text-formatting utility, and child lookup in a project-owned helper. The call sites should read for what they do: styling a range and finding a child.

I'm keeping this a mechanical swap rather than moving these cards onto generated inflate-style bindings. The hand-built bindings deliberately check some views only for presence and keep others. They also give a specific missing-view message, and rewriting that is a separate decision with its own risk. For the same reason, the new calls keep the same argument shapes: the view, the id and a reified type for the lookup, and the spannable, context, start and end for styling. The formatDate call keeps the same date and style argument, so behaviour carries over one-to-one. The typed findChild variant returns null on a miss, so the elvis into missingView still works unchanged.

There are edge cases to preserve. The styling range is still computed with indexOf(":"), so I need to check that the new styleRange handles a string without a colon the same way bold did, since indexOf returns -1 there. Null expiration must still clear the field, and the let-chain keeps that. Style 4 for the details card and style 3 for the summary card have to map to the same output formats in the new formatter.

The same migration has to land in the sibling views. PrescriptionSummaryCard and ExpiredPrescriptionCard use the typed lookup. TelvoVikBottomSheet uses an untyped findChildViewById and casts the result, so the helper probably needs both forms. That sheet also imports setVisible from a different package, and its android.view.View import becomes unneeded once the generic View argument is gone. After the swap I'll search for any remaining app.zip.DateFormatter or ViewBindings imports in the other files that reference them.

Tests should pin down several things. Inflating each card with a layout missing a required id throws a NullPointerException whose message includes that id's resource name. The quantity and refills text carries a bold span from 0 up to the colon. The formatted expiration string for a fixed date and style 4 matches what it produced before. A null expiration date leaves the field empty.